Several classes, RouteProjectionEngineFactory among them, build their TAG from an opaque logging API whose imports (`lq.LoggerFactory`, `sq.Logger`) are unclear. Each tag should instead be a standard Kotlin class reference, so that log tagging is uniform across the codebase and readable.

Right now RouteProjectionEngineFactory sets its private TAG by calling `LoggerFactory.getLogger` on its own Java class, which yields an `sq.Logger`. The imports behind that call are unclear, and the same pattern repeats in other classes: DefaultRouteReplanner, TileStoreRouteProjectionEngineFactory, ReplanningLogs and more. Elsewhere in the file the factory still goes through `LogBridge` with `qg.LogLevel`. That bridge probably takes the tag as a class identity, so a `KClass` carries everything the tag needs.

I'll make TAG a `KClass` produced by `Reflection.getOrCreateKotlinClass(RouteProjectionEngineFactory::class.java)`, swap the `lq`/`sq` imports for `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, and do the same in the sibling classes for consistency. I still need to confirm that every place TAG is used with `LogBridge` accepts a `KClass`. A test should check that creating an engine still logs under this factory's class.